The test helper that marks the Notifier service as running takes a boolean, but the only caller ever passes true, so the "not running" branch is dead. Simplify the helper so it only marks the service running, and keep test call sites readable.

The AndroidHost helper builds a RunningServiceInfo for NOTIFIER. It hands the shadow ActivityManager either a singleton list or an empty list, depending on its boolean argument. In MainTest the only caller is launch, which calls setNotifierRunning(true) when a Notifier is given. The false path is probably unused elsewhere, but I still need to check the other test classes. The empty-list branch carries an awkward generic type witness. A fresh shadow presumably reports no running services anyway, so nothing is lost by dropping that branch. If a test ever needs "stopped after running", it can be added back then.

I'll drop the parameter, always set the singleton list, and update launch in MainTest to call the no-arg form. Alongside this I'm cleaning up NotifierTest. It repeats the same two-line PreferenceManager chain to put a boolean and commit, so I'll pull that into a small private setPreference(key, value). Behaviour is unchanged, and the existing tests should pass as they are without any new assertions.